The quick-text item binding inflates its layout and looks up its four child views with bare integer literals instead of the app's generated resource references. These numbers break silently whenever resource ids are reassigned, and a reader cannot tell which layout or view they mean. The binding should refer to its layout and child views through the app's resource class, like the other binding classes.

At present ItemQuickTextBinding passes the literal 2131493499 to inflater.inflate. Inside the missingId block, id is set to 2131297894, 2131297983, 2131297984 and 2131299672 in turn, and each value goes to ViewBindings.findChildViewById. Those integers only hold for one particular build of the resource table. If a resource is added or renamed, the numbers can drift. The lookups would then return null, or the wrong view, and the "missing view" exception would name an id that means nothing. I'll import com.tsy.tsy.R and use R.layout.item_quick_text for the inflate call. The four lookups become R.id.id_7f090666, R.id.id_7f0906bf, R.id.id_7f0906c0 and R.id.text_quick. I'm keeping the same symbolic names the sibling bindings use for the shared ids, so the footprint, collection and purchase-list bindings stay consistent. Adding new, clearer id names would mean editing the layout XML as well. The names like id_7f090666 are unclear, but renaming them is out of scope here.

Control flow stays exactly the same: inflate unattached, addView when attachToParent is true, stop at the first missing view. The same sequence of ids is checked in the same order. Reusing an id across layouts is fine because findChildViewById only searches under this rootView. A test should inflate item_quick_text and bind it, checking that all four fields are non-null. It should also remove one child and check that the exception names that view's resource.